Two layouts in the data-binding mapper get the wrong binding class: the fragment_main_title_bar_app_style layout, and the one handled just before case 102. Screens built from these layouts probably crash or wire the wrong views. Each layout should produce its own matching binding.

The mapper checks each layout's tag and then builds a binding straight from the view. For the fragment_main_title_bar_app_style case, the tag check is right, but the object built is a TickerItemBinding. The case just before 102 builds a CoinEntryBinding2. Both look like copy-paste slips from other layouts. Code that casts the result to the expected binding type would probably fail at runtime. Even without a cast, the wrong constructor would look up view ids that do not exist in that layout. The fix is only to construct the right class in each branch: ContainerSplitBinding for the first and ToggleBinding for the title bar. The tag checks and error messages stay as they are.

I still need to confirm that those two binding classes exist and have the same (component, view) constructor shape. I also need to check that the fragments using these layouts expect exactly those types. The other cases in the switch likely deserve a quick scan for the same kind of mismatch. A test should inflate both layouts through the mapper and check the concrete binding type returned. It should also check that a wrong tag still throws IllegalArgumentException.